The BMI screen reports the wrong category for a BMI of 40 or more. It highlights the very-severely-obese row but says "severely obese" in the description. The text should read "Very severely obese" so that the verdict agrees with the highlighted band.

In BMIActivity the classification chain handles bmi >= 40 by colouring verySeverelyObeseRow with the very_severely_obese colour. Before that it sets the description to R.string.the_person_is_severely_obese, the same string the band below it uses. This looks like a copy-paste slip. The colour and row are already right and only the string is wrong. The fix is to point that branch at the_person_is_very_severely_obese. I still need to check that this resource exists in the string files and reads "Very severely obese", and add it if it does not. No restructuring of the chain is needed.

A Robolectric test in BMIActivityTest should enter 160 cm and 110 kg. That should give 42.97, well inside the top band. The test should assert the displayed BMI value, the description "Very severely obese", and the background colour of very_severely_obese_row, so the text and highlight are pinned together. A value of exactly 40 would also check the >= boundary, but it is probably not needed here.